The profile API factory and the Dagger components around it still depend on the `gg0` helper package. They also use its `gg0.f` provider type for every provider field and parameter. These helpers are meant to come from the app's current DI helper package, and providers should use Dagger's own `dagger.internal.Provider`. All generated factories and components should agree on these types, so they can be wired together and built without a second provider abstraction. The runtime behaviour must stay exactly the same.

Today `ProfileApiProvider` implements `gg0.c_2<ProfileApiDefinition>` and holds `gg0.f` providers for `Environment2` and `ApiClientBuilder`. Its static `create` takes the same `gg0.f` types. `provideProfileApi` passes the module's result through `gg0.e_2.e`, which is probably a non-null check. Each `get()` reads both providers again, so the API is built from their current values. That part is correct and has to stay as it is. The problem is only the types. The components (`DaggerProfileActivityComponent`, `DaggerUpdatePhoneNumberActivityComponent`) hand their provider fields straight to `create`. Their `Builder`s also call `e_2.a` and `e_2.b`. So the factory and every component must switch together, or `create` calls and field assignments stop matching.

I am moving the fields and parameters to `dagger.internal.Provider` rather than `javax.inject.Provider`, because that is the type the component fields will hold, and `create` must accept exactly those. The helper calls move from `gg0.c_2`/`gg0.e_2` to `di.c_2`/`di.e_2` with the same method names. I still need to check that `di.c_2` is assignable to `dagger.internal.Provider`, since the component stores the factory in a `dagger.internal.Provider<ProfileApiDefinition>` field. I also need to check that `di.e_2.e` keeps the null-check semantics. Beyond the files I touch, I should search for any leftover `gg0` references in other factories.

A test should build a `ProfileActivityComponent` and confirm the profile API resolves to a non-null `ProfileApiDefinition`. It should also confirm that changing the upstream providers' values affects the next `get()`.